The conversion service misbehaves in several ways. Starting a second conversion while one is running overwrites the first job's path and duration, so the first job reports against the wrong file. On a device that cannot run the converter, the service tries to show a dialog it has no window for. If the converter is busy, the start is silently ignored and the user waits forever. Saved files can get a wrong duration on external SD cards, and a cursor is left open. Each case should fail or report clearly, and saved records should be correct.

Today `onStartCommand` reads the `Data` extra and copies its files, path and type into the service's shared fields every time it is called. A second start while a job is running therefore replaces `inputPath` and the duration the running job will later use when it saves its result. The finished first job then writes MediaStore and database entries for the second file. I want to refuse the second start outright. While `inputPath` is non-null, the service shows the `task_is_running` toast and returns `START_NOT_STICKY` before any field is touched. This assumes `inputPath` goes back to null when a job ends or fails. That reset probably lives elsewhere in the service, and I still need to check it. Otherwise, every start after the first would be refused.

I could queue the request instead, but the service holds a single set of fields and one foreground notification. Refusing matches that model and stays small. The check comes right after the extra is read, so a start without a "DATA" extra still throws as before when no job is running. I am not changing that here.

`showUnsupportedDialog` builds an `AlertDialog` on the application context from inside a service. There is no Activity window behind it, so that dialog cannot be shown properly. A long toast that combines `convert_fail` and `devide_not_support` tells the user the same thing without needing a window. With it, the `DialogInterface` and `AlertDialog` imports go away.

In `runFfmpegCommand`, the library's already-running exception (the class name `a.a` is unclear, but it is the one thrown when ffmpeg still has a command in flight) is caught and ignored today. No notification is cleared, no failure is broadcast, and the service just stays up. I want this to behave like a failed command. It sets `failed`, broadcasts "FAIL", calls `stopSelf`, and shows `cannot_convert_this_file`. Ideally the running job is always this service's own, since second starts are now refused, but the library state can outlive the service, so the handler is still worth having.

For the external SD branch, the old comment already admits that MediaStore and database entries point at the target path while the async copy may still be running. `addToMediaStore` reads the duration from the file it was given, which is the target path. On the SD branch that file may not exist yet. The duration should come from `inputPath`, the finished output, which `database.addAudio` already uses. I also want both entries made before `startAsyncConversion` begins, so nothing reads from files that the copy is touching. I will update the comment to say this. Separately, the insert branch of `addToMediaStore` never closes `existingRec`, so that cursor leaks. I will close it there when it is non-null. Whether the other branch closes it still needs a look.

A test should start the service with one job and then start it again with a different `Data`. It should check that the `task_is_running` toast appears and that the first job's path and saved record are unchanged. It would also be good to cover the unsupported-device path showing a toast without crashing. Finally, the busy-ffmpeg path should broadcast "FAIL" and stop the service.